In Settle, the private helper that decides whether a pending chunk can be processed is called `loaded`. The name suggests it checks only that one chunk is present, but it also requires the lateral neighbours. Rename it so that call sites read correctly and nobody later narrows it by mistake.

Settle drains its pending keys and skips any chunk for which `loaded(level, cp)` is false. The helper asks the chunk source, through `m_7131_`, for the chunk itself and for its lateral neighbours. It returns true only when every one of them is non-null. Its doc comment says all four neighbours must be present because the shapes read blocks across the chunk edge. At the call site, though, `loaded` reads as "this chunk is loaded," which hides the reason for the deferral. Someone could "simplify" it to a single lookup and break edge reads.

I'll rename it to `neighbourhoodLoaded` and update its one caller in the drain loop. I'm leaving the behaviour and the comment alone. This matches the clarity-only renames going on elsewhere in the codebase. Since it is private, nothing outside the class needs to change. Behaviour is identical, so no new test is needed. An existing check that a chunk with a missing neighbour stays pending would still be worth keeping.